The reward-ad tip banner in the template ad flow goes through a different entry point on the tip view than the rest of the app, so its behaviour can drift from the main display path. All three reward-ad paths should show the tip the standard way, still without the award styling, so it appears reliably and consistently during reward videos.

There are three callbacks in TemplateAdViewModel where a reward ad gets shown. When showTip is true, each one builds a RewardVideoAdTipView on ActivityUtils.getTopActivity() and calls showTip(tipPos, false). The tip view also has show(tip: String, hasAward: Boolean = true), which finds android.R.id.content on the top activity and posts attachTo onto it. I am fixing that attach call at the same time so it passes the ViewGroup parent instead of the untyped content view. Having two ways to show the tip lets them behave differently. So I am moving all three call sites to show(tipPos, false). I pass false explicitly because the default is true, and the award styling must stay off. I could keep showTip as a thin wrapper, but one public path is clearer. Any other callers of showTip in the project probably need the same change, and I still need to check for them.

Edge cases: the top activity may not be the activity passed in. Also, if content is not a ViewGroup, parent is null and nothing attaches. A test should cover each of the three paths with showTip true and check that the tip is attached with hasAward false. With showTip false, no tip view should be created.